In TimelineViewModel, `pendingState` is declared with a type named `TimelineStates`. That name is only an import alias for `kotlin.Int`, so it suggests a dedicated state type that does not exist and misleads readers. The declared type should read as the plain `Int` it really is.

Right now the file imports `kotlin.Int` under the alias `TimelineStates`, and `pendingState` is declared as `MutableLiveData<TimelineStates>`. Anyone reading it would expect an enum or sealed class of timeline states and go looking for one. In practice it is an ordinary integer, so observers already receive plain ints. The same kind of alias cleanup is going on elsewhere: `b_2` becomes `Markwon`, `i_2` becomes `AlertDialog`, and `x_2` becomes `Fragment`. So I am dropping the alias here rather than introducing a real state type, which would be a behavioural redesign and out of scope.

Because the alias resolves to exactly the same type, nothing changes in the public signature or in binary compatibility. The now-explicit `import kotlin.Int` is redundant but harmless, since `Int` is imported by default. I still need to search this file for any other use of `TimelineStates`, because removing the alias would break those references. No behavioural test is needed; it is enough that the project compiles.